The paper-signing screen depends on helpers with misleading or overlapping jobs. The camera permission check goes through a colour utility, the preview bitmap is loaded through a custom bitmap helper, and camera and gallery files come from a generic file helper. Other screens are moving permission checks to the standard AndroidX call. I want this screen to use the standard platform and AndroidX APIs for permission checks and bitmap loading, and a single image-focused helper for resolving camera and gallery files, so it reads clearly and stays consistent with the rest of the app.

In the activity-result handling of PayMpayPaperSigning, the camera branch reads the preview bitmap from imageUri with BitmapUtils.fromUri. It then checks camera permission with ColorUtil.checkSelfPermission and, only when that returns PERMISSION_GRANTED, resolves a file with FileUtils.getCameraFile. If the file is not null, it uploads it through UploadImageTask on a new single-thread executor. The gallery branch sets imageUri from data.getData(), loads the bitmap the same way, compresses it into a stream that nothing uses, gets the file from FileUtils.getGalleryFile, and uploads it. A permission check living in a colour utility makes no sense, and the other activities and fragments in this batch are switching to ContextCompat, so this screen should match.

I'll swap ColorUtil.checkSelfPermission for ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison, so the control flow stays the same. For the bitmap I'll call MediaStore.Images.Media.getBitmap with getContentResolver() rather than keep a wrapper. It is deprecated on newer API levels, but it keeps the synchronous shape the current code uses. File resolution moves to ImageFileUtils: getCameraFile for the camera path and compressFileFromIntent for the gallery path. The latter probably returns a compressed copy, and the stale comment about which call supplies the uploaded file needs updating to name it. The imports for BitmapUtils, FileUtils and ColorUtil go away. I still need to check whether MediaStore is already imported here, because the new calls depend on it.

A test should confirm that with camera permission denied nothing uploads and no message appears. It should confirm that a null camera file skips the upload, and that gallery selection uploads the file returned by compressFileFromIntent. Decode failures from getBitmap must still land in the existing try block.